The online update test claims that no UUID gets written for the recovery when the update's folder has none. But no volume in it carries a UUID at all. So it cannot tell "skip the volume without one" apart from "write the first UUID found". The test should pin down that a UUID on some other volume, such as a USB stick, is not used for the update's recovery.

Today the test calls storageHolds() with no volumes, and its comment says no volume carries a UUID. The assertion that nothing is written for the recovery then holds trivially. It would still pass if the code took a UUID from any mounted volume rather than from the volume holding the update's folder. The real risk is that mismatch: a stick carries a UUID and the update folder's volume does not.

I'll mount a folder named "usb1" with mounted(mFolder.newFolder(...)). I'll give it fsUuid "1234-ABCD" and fsType "vfat", then pass it to storageHolds. That keeps the existing served package, version list and network setup, and it sits close to the real device case. The rest of the test stays unchanged: it opens Advanced then Online Update and waits for one row labelled "V5R2 1.0.1". Its later assertions still have to show that no UUID reaches the recovery. Now they do so with a UUID-bearing volume present, so they pin down that the UUID must come from the update's own volume. I'll reword the comment to say this.